On the TV build's order list, when the list comes back empty or fails, the remote's focus still lands on the invisible, emptied RecyclerView. Pressing down from the order tabs should reach the empty or error state's retry button, as it already does on the history page.

When the page shows an error or empty state, OrderListFragment2 turns off refresh and load-more and clears the adapter with an empty list. The RecyclerView itself stays visible and focusable, though. D-pad focus search can still pick it as the target below the tab strip, so the state layout's refresh button is never reached by key. The history page hides its list in this case, and I'll do the same here. I set rv to GONE in the error/empty branch and set it back to VISIBLE in the success branch just before the page state becomes CONTENT. That way a later successful load shows the rows again. I prefer this to fiddling with focusability or nextFocusDown ids, because hiding the view matches the sibling page and takes the empty view out of focus search completely.

OrderListFragment needs the same treatment, plus the View import in both files. A test should switch out of touch mode with a key press, focus the tab, press down, and check that focus lands on the empty-state refresh button.